TrackStream still uses the old network and audio cache calls, which the platform and cache classes no longer match. It should pick stream quality, check whether a track is cached and decide on cache-through reads with the current API, like CacheAhead and TrackQueue.

Right now TrackStream picks high-quality audio from Platform.getNetwork().allowsHighQualityAudio(). It checks the cache with cache.isCached(trackID) and enables cache-through reads when startPosition is 0 and cache.isCachingEnabled(). The network object now exposes isWifi(), and CacheAhead already uses it for its precache count. The cache now answers through isTrackCached and hasCacheDir, and TrackQueue.needsDownload already calls isTrackCached. So TrackStream has to move to the same calls.

I am swapping the calls rather than adding wrappers with the old names, so there is one vocabulary across callers. The quality decision now hinges on Wi-Fi specifically, which may not exactly match the old predicate. Metered Wi-Fi, or non-Wi-Fi unmetered links, deserve a look. The cache logic stays the same. A cached track reads from the cache at any start position. An uncached one reads through the cache only from position 0 when a cache directory exists. forceStreaming still bypasses both cases. A test should pin these cases and the Wi-Fi quality choice.